On the home tab, tapping the "get text from image" tile does nothing, and the speech tools tile also opens nothing. Both should open their screens: image text recognition for the first, speech-to-text for the second. Right now two advertised home-screen tools are dead, so users see features they cannot reach.

In the fragment's click handler, the case for `R.id.ll_get_image_text` calls `PreventDoubleClickUtil.noDoubleClick()`, ignores the result and breaks. So the tap is swallowed. There is no case for `ll_tools_speek` at all, so that tile drops through the switch and does nothing. `noDoubleClick()` returns a boolean: true when at least `MIN_CLICK_DELAY_TIME` (500 ms) has passed since the last accepted click. The fix is to use it as a guard, the way a debounce is meant to work. Each case then starts its activity with a plain Intent from `getActivity()`: `ImageOcrActivity` for the image tile and `AudioRecognizerActivity` for the speech tile.

Because the timestamp is a shared static, a fast tap on a second tile within 500 ms is also ignored. That is fine for navigation. The new activities need to exist and be declared in the manifest, and `ll_tools_speek` probably needs this fragment as its click listener, like the other tiles. A test should check that tapping each tile starts the expected activity and that a second tap inside the window starts nothing.